The online themes row in the quick theme popup can crash or glitch while themes are loading. The background loader adds entries straight into the list the adapter is showing, before the adapter is notified. That list should change only on the main thread, and only once the adapter is about to be notified, so the row stays consistent and the app does not crash.

The background load method returns null and appends an OnlineThemeItem to onlineItems for each eligible theme while size is under 10. It also appends an ActionItem "more" card when size reaches 10. Then onOnlineThemesLoaded runs on the main thread and calls onlineThemesAdapter.notifyDataSetChanged. Because onlineItems is probably the list behind onlineThemesAdapter, a layout pass can see the new count before notify runs, and RecyclerView's inconsistency check can throw. Two threads also touch an ArrayList with no synchronization. I'll fill a separate final list, loadedOnlineItems, in the background. In onOnlineThemesLoaded I'll addAll it into onlineItems right before notifyDataSetChanged, so the shown list changes only on the main thread.

I am not wrapping each add in a post to the main thread or copying the list: one staging list and one main-thread merge is enough. Whether onlineItems or loadedOnlineItems need clearing when the popup reloads still needs a look; otherwise a second load could duplicate cards. A test should load 10 or more eligible themes and check two things. The adapter count should stay unchanged until the callback runs. After it, there should be 10 theme cards plus the more card.